The Start/Stop Refresh toolbar button shows the wrong icon. While live refresh is running, the button reads "Stop Refresh" but shows the start icon. When refresh is stopped, it reads "Start Refresh" but shows the stop icon. The icon should match the label so users can tell what clicking it will do.

In setRefreshStart, the true branch sets the text to Stop_str but loads "refresh/start_refresh.png". The false branch sets Start_str with "refresh/stop_refresh.png". The text is right: while refreshing, the button offers to stop. Only the image paths are crossed. The fix is to swap the two image paths so each branch loads the icon matching its label. The isEnableRefresh assignment and the text stay as they are. I am not renaming the image files instead, because other code probably refers to those files by name. Swapping the two paths in this one method keeps the change local.

The integration test should pin both states. It should build the expected descriptor the same way, from SWTResourceManager via Activator's bundle, and compare it with the toolbar action's image descriptor. The check runs once while refreshing, when the action is "Stop Refresh" and the icon should be stop_refresh.png. It runs again after clicking it, when the action is "Start Refresh" and the icon should be start_refresh.png. Finding the action by text also confirms the labels.